The class that wraps a bound reference to CircleRepository.updateLastRead is called CircleChatsSource, and its declaration uses a backtick-quoted name. That name suggests a data source of circle chats, which it is not. Readers of BelroTraViewModel and BelroTraRemoteMediator are misled about what gets passed in. The class should carry a name that says it is the updateLastRead function reference, with no change in behaviour.

Right now BelroTraViewModel builds a BelroTraRemoteMediator when there is no thread. It passes a CircleChatsSource built from an arity of 2, the chatRepository receiver, the CircleRepository owner class, the name "updateLastRead", its JVM signature string and a flags value of 0. The class itself is a kotlin.jvm.internal.FunctionReference subclass, and the comment above it already says it is a bound reference to CircleRepository.updateLastRead. So the name is the only thing that is wrong. The backticks and the @Suppress("ClassName") are also unclear; they are probably leftovers from that odd name.

I'll rename the class to UpdateLastReadFunctionRef so it sits alongside ForwardingFunctionRef. I'll then update the import and constructor call in the view model and the import and the chatSource parameter type in BelroTraRemoteMediator. I'll keep the constructor arguments as they are, since the signature string has to match updateLastRead exactly. I'm not touching the parameter name chatSource. Any other references still need a search. There is no behaviour change, so the existing mediator tests only need to compile and keep passing.